The discover destination block renderer is out of step with the other discover block renderers. They all render the place model (a detail with a title plus primary and secondary sections, holding place items), but this renderer still expects the older discover model classes, with an id and title/subtitle fields. It should render and report clicks from the same place model as its siblings. Tapping "more" should hand the listener the same values the other blocks send, and the title and subtitle views should show the primary and secondary sections. Until then the destination block stays incompatible with the data the rest of discover provides.

Right now the renderer imports DiscoverDomainModel, DiscoverRiverDomainModel and DiscoverTitleDomainModel from the features.discover.interactors.model package. It reads content.id, content.title and content.subtitle. In the "more" click handler it calls onClickMore with the id, the title's text, the subtitle's text and the two TextViews. renderTitle and renderSubtitle pass content.title and content.subtitle into renderWithClickableAreas. PoiRiverRenderer and DiscoverListBlockRenderer are moving to PlaceDetail, PlaceItem and PlaceSection, and so is the card renderer builder, which is becoming typed on PlaceItem. This block has to follow, or it will no longer line up with the content and listener the others use.

I will import PlaceDetail, PlaceItem and PlaceSection under the existing names DiscoverDomainModel, DiscoverRiverDomainModel and DiscoverTitleDomainModel, as the sibling renderers do. The class signature Renderer<DiscoverDomainModel>, the renderWithClickableAreas parameter type and the adapter generics can then stay as written. I could rename every use to the place types instead, but that touches many more lines, and this file would read differently from PoiRiverRenderer. The field mapping follows the siblings. The title view renders primarySection and the subtitle view renders secondarySection. onClickMore receives content.title in the first position, where the id used to go, then the texts of the two sections, then the two views.

I still need to check whether this file builds its adapter with Lists.a(), since the siblings are switching to Lists.newArrayList(). The lateinit onClickListener must still be set before inflation, and the click handler reads it when "more" is tapped. A test should render a PlaceDetail and check that the title view shows primarySection and the subtitle view shows secondarySection. It should then tap "more" and check that the listener gets content.title, both section titles and the matching views, in that order.